The card-playback speed list is wrong for cameras that declare fast-forward. When a camera's playback_fast_forward feature lists its speeds, such as "2X", it is always offered 16X and 4X instead of what it lists. A camera listing only double speed should get 2X plus the normal 1X.

Today the method that builds the playback multiple list has its condition inverted. When playback_fast_forward is empty or exactly "N", it goes into the branch that asks isSupportFastPlaybackMultiple for each multiple. For an empty value the inner non-empty guard stops anything being added, and for "N" the checks probably match nothing. Every other non-empty value falls into the else branch, which adds fixed 16X and 4X entries and ignores what the value lists. So "2X|4X" currently gives 16X, 4X, 1X.

I am flipping the condition so that a non-empty value other than "N" is read as a list of multiples. An empty value or "N" then adds no multiple, and the hard-coded else branch goes away. Patching the else branch would leave two paths for the same meaning, so I am not doing that. The inner isEmpty guard becomes redundant but does no harm. The "N" test stays case-sensitive, so "n" is now read as a list that names no multiple. The trailing "1X" is still always appended, so the list is never empty. The comment example needs updating to 4X, 2X, 1X for "2X|4X". A test should pin that a camera listing only "2X" gets exactly 2X then 1X.